The prototype list screen has no tests that exercise it with real prototypes in it. We need tests for the row title, the page-count and date details, the thumbnail strip of sketches and the sort order. Those tests need a way to put saved prototypes on disk, with chosen name, orientation, last-updated time, page count and drawn sketches, the way the editor would leave them.

Today the test harness can start the main screen and idle the looper, but it cannot set up any prototype data. A list test has nothing to show except the empty welcome text. To check rows I need prototypes that look like what the editor writes. Each one needs a created prototype with its name set, a page list, a folder on disk, PNG sketch files for some pages, and the pages saved. I'll put this in a static helper on the harness. It drives the app's own entry points: main._createnewproto, ProtoStore._addnewpage with _allocatenextpageid, _buildprotofolderpath, _buildpagefilename and _saveprotopages. Because it uses those paths, file naming and layout always match what the list reads. Writing files by hand would drift from them.

The page list has to be reset with Initialize. _lastpageid has to go back to _pageid_start for each prototype, so ids don't leak from one to the next. The folder must exist before files are written. Only the first `sketches` pages get a bitmap, so some pages stay blank. The first sketch is blue and the rest are red, which lets a test read pixels in the strip and tell thumbnails apart. updatedDateTime is set after saving, probably because saving would otherwise stamp it with the current time. That way tests can pin "Today", "Yesterday" and sorting by update time. The tests should check the row text, the strip colours (blank where no sketch exists), that rows differ in height by orientation, and the sort order.